MagicBadgeCameraButton holds on to the first onPermissionGranted callback it receives. When a caller recomposes and passes a new lambda, permission results still go to the stale one, which may act on outdated state. Results should reach the latest callback the caller supplies.

Right now MagicBadgeCameraButton builds a PermissionHandler inside remember with no keys, passing it the context and onPermissionGranted directly. The comment already admits the handler keeps the first context and the first callback. The handler survives recomposition, so when the parent passes a fresh lambda that captures new state, the grant result still goes to the original one. Adding onPermissionGranted as a remember key would rebuild the handler on every new lambda instance. That is probably most recompositions, and it may also drop whatever the handler holds internally, so I'd rather not do it.

Instead I'll wrap the callback with rememberUpdatedState and give the handler a stable lambda that forwards to the state's current value. The handler stays the same instance and still keeps the first context, so I'll rewrite the comment to say that. A test should recompose with a new callback, trigger a grant, and check that only the new callback runs.